Every Robolectric test class that touches preferences carries its own copy of a reflection hack that empties SPUtils' static instance map, so that one test's preferences do not leak into the next. The copies are repeated and easy to forget in a new test class. The reset should happen once for the whole test suite, and each test class should hold only its own setup.

In HomeJobFeedTest, freshPreferences runs as an @After method and is also called at the start of openHomeTab. This forces openHomeTab to declare throws Exception. The sibling classes (AddressSelectorDialogTest, CityChooseTest, SearchJobTest, CompanyDetailsTest, JobMatchingTest, CaptureActivityTest) each carry the same method, marked both @Before and @After. The problem is that SPUtils caches its instances in SP_UTILS_MAP, which outlives the fresh application Robolectric builds for each test. So a later test can read through a stale instance. Clearing that map by reflection in every class copies the same workaround again and again, and I would rather have one reset that every Robolectric test gets. Where that reset lives still needs a look; the shared test setup is probably the place.

With the copies gone, openHomeTab no longer throws and no longer needs the SPUtils or After imports. CaptureActivityTest keeps an @After, but now it only resets the frame source with setFrameSource(null), so it needs a plainer name. The ordering matters. HomeJobFeedTest clears the map before StandIn.loggedIn() stores the login, so the shared reset must run before any class's @Before, not after it. A test should pin this down: a preference written in one test must be back at its default in the next test, whatever order the two run in.